The walkthrough's tipsters screen cannot be built through the Koin graph. Its presenter, and the navigator it relies on, have no bindings in this module, so the screen cannot obtain its dependencies. They need to be registered next to the other presentation bindings so the walkthrough flow can open and navigate to the tipsters step.

The module declared by koinModule(source) registers presenters as viewModel entries. Each one is pulled from the external KoinSource through the reified helper that calls koinGet with the class. Nothing here provides a Navigator or the walkthrough TipstersPresenter, so resolving that screen fails.

I plan to add a Navigator as a single, built from a dependency resolved from this Koin graph with get(). That gives every screen in the walkthrough the same navigator instance. Which type that argument is still needs a look; it is probably AppNavigator or the router. TipstersPresenter goes in as a factory and not as a viewModel like its neighbours, with its three constructor arguments taken from source.get(). Those come from the external source and not from this module, so I need to confirm the source can supply all three types. A fresh presenter per request fits a walkthrough step, though it will not survive configuration changes the way a ViewModel does. The screen code changes too, to inject the presenter. A Koin module check test should confirm that Navigator and TipstersPresenter both resolve and that Navigator comes back as the same instance each time.